The endpoint that reports the authentication type can fail with a null dereference when the stored general settings have no authentication section. It should behave like the other auth-related queries, treating a missing section as empty settings, so callers still get a valid response.

Right now getAuthenticationType reads the auth settings with getGeneralSettingsDetails().getAuthSettings() and immediately calls isKeycloakEnabled() on the result. The existing comment admits this path skips the null check that the guarded getters above it perform. When the settings have no auth section, the call throws instead of returning a response. There is already a getter, getAuthSettingDetails, that probably hands back an empty AuthSettingsDetailsResponseDto when the section is absent. The simplest consistent fix is to call that getter here rather than add a second inline null check. That keeps one place defining what "missing" means.

I should confirm that an empty DTO reports isKeycloakEnabled() as false. Then a missing section should fall through to the non-Keycloak branch. I also update the comment to describe the new behaviour. A test should set up general settings with no auth section and check that getAuthenticationType returns a non-null response on the non-Keycloak path. A second test should confirm Keycloak settings still produce the KEYCLOAK source along with the configured realm.